The network channel setup for TellerenChat repeats the same version-acceptance check twice, once for client versions and once for server versions. If one copy is edited and the other forgotten, the two sides drift apart. Both sides should keep accepting exactly what they accept now: the same protocol version, or a peer without the mod.

Right now the channel registration passes two inline lambdas, one as acceptedClientVersions and one as acceptedServerVersions. Each returns true when the version equals PROTOCOL_VERSION, NetworkRegistry.ABSENT or NetworkRegistry.ACCEPTVANILLA. They are character-for-character identical, and the comments say the server guard is meant to be the same as the client one. Nothing in the structure enforces that, so a future protocol bump or policy tweak applied to only one lambda would quietly make the two sides disagree.

I'll pull the check into a single private static predicate on TellerenChat and pass a method reference to it in both slots. Storing the lambda in a shared field would also work, but a named static method reads better and can carry its own doc comment. Behaviour must not change: the method checks the same three constants in the same order. A small test should assert that the method returns true for PROTOCOL_VERSION, ABSENT and ACCEPTVANILLA, and false for some other version string.